The app-open ad manager has two problems. First, when an unused ad is already loaded, a fetch request returns without ever telling the caller it is done, so callers waiting on the load-complete callback get stuck. Second, when any activity is destroyed, even an older one in the back stack, the manager forgets the screen the user is currently on. Both should be fixed so the callback always fires and the current activity is tracked reliably.

Right now `fetchAd` returns at once when `isAdAvailable()` is true and never calls `onLoadCompleteListener`. The comment in the show path even admits that the listener is not called from there. So a caller that waits for `onLoadComplete` before moving on, such as a splash flow, can wait forever if a valid ad is already cached. The simplest fix is to call `onLoadComplete()` before that early return, because an ad being ready counts as finished loading. I also need to update the comment in the show path so it no longer says the listener is not called. One thing still needs a look: callers must handle the callback firing synchronously.

`onActivityDestroyed` currently sets `currentActivity` to null for any activity. That means finishing an older screen wipes the reference to the one in front. I'll clear it only when the destroyed activity is the current one. The test should start an older activity, then bring up the main screen, destroy the older one, and check that `currentActivity` is still the main screen.